After setting up a list with RecyclerView.init or bind, callers have no handle to read or replace its items, and no way to observe each list that is actually shown. Both functions should return something that offers all three, however the items arrive.

This listener subscribes to the items observable on the main thread and pushes each emitted list into the adapter. With a diff callback, it computes a DiffUtil result against the adapter's current items, assigns the new items, then dispatches the updates. Without one, it assigns the items and calls notifyDataSetChanged. Both paths report the list through onListUpdated. Today it reads and writes the items through the adapter's items property. The adapter is moving to explicit getItems() and setItems() so that a new Java manager class can reach it, so this listener has to call those methods. Renaming things on the adapter is the simpler option, since the manager itself can wrap the adapter's calls.

The ordering still matters: setItems must run before dispatchUpdatesTo, because the adapter reads the new list when notified. The diff wrapper now takes Iterables and copies them to lists, so passing getItems() is fine. bind wraps onListUpdated to feed the manager, so this listener's callback behaviour must not change. A test should emit two lists through bind with PlaylistsDiffCallback. It should check that the adapter holds the second list, that onListUpdated received it, and that the manager's observable emitted both. It should also cover the path with no diff callback.